The printer content provider is hard to maintain because its URI matching and its dispatch logic depend on bare numbers. The insert path switches on a literal 100, the static matcher registers literal 1, 2 and -1, and a comment has to remind readers that these values must line up with the codes the switches use. There is also an unused local variable and a redundant cast in the insert path. The code should read and behave exactly as it does now, but it should keep matching tokens consistent by construction.

Right now insert calls PrinterDBItem.URI_MATCHER.match(uri) and switches on case 100, which is presumably the token PrinterDBItem registers for the printer path. The static block builds sUriMatcher with new UriMatcher(-1) and registers "printers" and "printers/#" with 1 and 2. A comment there says those must equal PRINTERS and PRINTER_ID, the values query, getType, delete and update switch on. Nothing enforces that, so renumbering one side silently breaks dispatch. I'd rather reference the named values than rely on the comment.

My plan is to register with PRINTERS and PRINTER_ID directly and pass UriMatcher.NO_MATCH in place of -1, which is the same value. In insert I'll use PrinterDBItem.Printer.PATH_TOKEN for case 100. I still need to confirm that PATH_TOKEN exists, is a compile-time constant equal to 100, and is what URI_MATCHER registers. Otherwise the case label won't compile, or insert changes behaviour. I'll also drop the (long) cast, since db.insert already returns a long. In the PRINTER_ID branch of update, noteId is assigned but never read, because finalWhere calls uri.getPathSegments().get(1) again, so I'll remove it. I'll reword the comment to describe the constants rather than the numbers.

Behaviour should not change. A test should check that "printers" and "printers/#" still route to the collection and item branches of query, getType, delete and update. It should also check that an unregistered path still reaches each switch's default branch and throws, and that insert still returns the inserted row's URI.